The test suite has two identical private copies of the helper that maps an Intent to the activity class it names: one in the app-launch walkthrough test and one in the editor test. Tests that drive activities from intents should share one definition, so the lookup stays in a single place.

Right now AppLauncher and EditorTest each carry a private static classOf. It calls Class.forName on the intent's component class name, casts the result to an activity class, and wraps ClassNotFoundException in IllegalStateException. Both test classes already extend the Device base class, so that is the obvious home for one package-visible static classOf. Both subclasses can reach it without an import. I'm not building a separate utility class, because every caller already inherits from Device.

I'll drop the wrapping and let the shared helper declare ClassNotFoundException. A missing class in a test should fail the test directly, and JUnit reports a checked exception as well as a runtime one. That means launch and answer now declare throws Exception. EditorTest loses its Looper import and AppLauncher loses its Activity import. Device gains imports for Activity and Intent. Behaviour should not change: the same screens should launch in the same order.